When a user opens a calendar entry or a message and chooses to save its text to a folder, the folder picker returns but the app saves text from the prayer page instead of the page the user was reading. Saving should write the text of whichever page asked: a calendar entry, a message or a prayer. Also, once one save has been handled, later picker results should not be treated as another save just because an earlier page asked once.

In `MainActivity.onActivityResult`, the first branch checks the static `requestCodeFrag` for 110 and a `RESULT_OK` result. When it matches, it reads "chosenDir" and always calls `TextViewFrag.saveText`. So whatever page started the picker, the prayer path does the save. Worse, nothing ever clears `requestCodeFrag`. After one page sets it, every later OK result, even one from an unrelated picker with a different `requestCode`, can fall into that branch or into the third branch, which also tests `requestCodeFrag`. The result never reaches its real handler or `OtherNohe.addNohe`.

I will pick the saver from the fragment currently in `R.id.frame_container`. That fragment is the page that launched the picker. If it is a `CalViewFrag`, its `saveText` runs; if it is a `MessageViewFrag`, its `saveText` runs; otherwise `TextViewFrag.saveText` runs as before. I prefer this to giving each page its own request code, because pages already share the 110 value through `requestCodeFrag`, and the page on screen is the one that asked.

`MessageViewFrag` needs a static `saveText(Context, String)` that writes `TextViewFrag.forSave` under the message title through `PublicUtils.saveTextToFile`. I still need to check that `CalViewFrag` has a matching method. At the end of `onActivityResult`, whatever branch ran, I set `requestCodeFrag` back to 0 so a stale value cannot capture the next result.

Tests should pin down two things. Saving from a message page writes a file named after the message title into the chosen folder. After one save is handled, a following picker result reaches the branch for its own request code instead of saving text again.